The pull-to-refresh grid in the room list fragments exposes members with unclear one-letter names. The listener type is `PullToRefreshBase.g`, "refresh done" is `j()`, and "scroll to first cell" is `k()`. Call sites in ReviewedFragment, SpecialFragment and LatestFragment can't be read without checking the base class comments. I want these members to have descriptive names so the fragments say what they do, with behaviour unchanged.

Today `PullToRefreshBase` declares a listener interface `g<V>` with `onPullDownToRefresh` and `onPullUpToRefresh`. It has `j()`, which just clears `refreshing` so the next pull is taken. `PullToRefreshGridView.k()` calls `setSelection(0)` on the refreshable view. ReviewedFragment registers an anonymous `g<GridView>` in `initUI`. It calls `j()` at the top of `showLiveRoomList` and after swapping in the `EmptyAdapter`, and its `scrollToTop()` delegates to `k()`. The javadoc on the base class only explains the names in parentheses, which is the whole problem.

I'll rename instead of adding descriptive wrappers beside the cryptic members. Wrappers would leave two spellings for one thing. The names I'll use are `OnRefreshListener2`, `onRefreshComplete()` and `scrollToTop()`; the first two come from the base class's own comments. The rename has to land at once across the base class, the grid view, and every caller: Reviewed, Special and Latest, including Latest's `showLiveRoomListError`. Anything else that uses these members probably needs a look too, since a missed call site fails to compile. Once the names say what they do, the base class comments no longer need to restate them. Behaviour is identical, so a test only needs to show that a second pull is ignored until `onRefreshComplete()` runs, and that `scrollToTop()` selects position 0.